The baby-profile screens are full of bare magic numbers. Dialogs are built with a theme argument of 4. Popups are sized with -1, -1. Elsewhere the code compares a raw key code 66 and passes a preferences mode of 0. A reader has to know or look up what each number means, and several comments exist only to explain them. Replace these literals with the platform's named values so the intent reads directly from the code. Behaviour must stay exactly as it is now.

In BabyFilesActivity the birthday confirmation dialog is created with AlertDialog.Builder(this, 4). Both showDataSelector and showSexSelector construct their PopupWindow with -1 for width and height. The 4 is the dark device-default theme, so I'll use AlertDialog.THEME_DEVICE_DEFAULT_DARK. The -1 values are MATCH_PARENT, so I'll use LayoutParams.MATCH_PARENT. That needs an import of android.view.ViewGroup.LayoutParams. I'll import the nested class rather than write ViewGroup.LayoutParams inline, which keeps the call sites short. I could instead swap in WindowManager.LayoutParams, which shares the same constant value. ViewGroup's is the conventional one for sizing a view, though.

Every replacement has the same integer value, so compiled behaviour does not change. The dialog is still built once and reused, its message is still set only on that first call, and each popup still covers the whole screen anchored at the bottom. AddBabyActivity has similar dialog and popup code and gets the same treatment, along with its now-redundant "-1 is MATCH_PARENT" comment. SearchActivity's 66 becomes KeyEvent.KEYCODE_ENTER. SingleSelectionFragment's preferences mode 0 becomes Context.MODE_PRIVATE, and its comments are trimmed where they only decoded the literal. There is nothing new to unit test. A quick check that the dialogs still render dark and the popups stay full-screen is enough.